After stopping a freestyle recording, the summary screen appears. If the device rotates or the activity is otherwise recreated while that summary is open, the summary comes back without its route or listener, and tapping anything crashes. Instead, the summary should close itself and return the user to the tracking screen with its stop action still visible. A test should show this.

FreestyleRouteOverviewFragment gets its route, id and listener only through the newInstance factories, and `listener` is a lateinit. When the system rebuilds the fragment after a rotation, none of these survive. A click then throws UninitializedPropertyAccessException. Saving the route and listener through a rotation would mean making the route parcelable and wiring the listener back from the activity. That is a larger job. The simpler fix is for the overview to check for a non-null savedInstanceState in onCreate. Only a system rebuild supplies one, and in that case the fragment pops the back stack so the screen it was opened from shows again. A side effect: this overview never inflates its view, so onDestroy must not touch `binding.mapView` unless `::binding.isInitialized`. Otherwise teardown crashes with the same kind of exception.

In FreestyleTest I'll extend trackingDrawsLineAndFiguresPausesAndStops. After the summary checks, it recreates the activity and idles. It then fetches the new activity from the navigator and asserts that it is a different instance. Finally it asserts that R.id.container holds no fragment and that `actionTrackingStop` is shown again. That covers the rebuilt summary closing itself and the tracking screen coming back.